The error log writer stores the full stack trace even when stack-trace saving is switched off. When a log write fails at commit, the error handling also tries to roll back a transaction that is already finished. Stack traces should be stored only when enabled, and a failed commit should not cause a second failure.

Today the writer puts STACKTRACE into the parameter map whenever the exception has at least one frame. It ignores the stack-trace saving setting, which I take to be the `saveStackTrace` flag on this writer; that still needs a check. When there are no frames, the key is simply absent. Depending on how the statement binds named parameters, a missing key may fail or be handled inconsistently. So I will always bind STACKTRACE as null first, and fill it only when `saveStackTrace` is on and frames exist.

The catch block rolls back whenever `status` is non-null. After a failed commit the status is already completed. Spring then probably refuses the rollback with its own exception, which hides the real error and may escape the catch. Guarding on `!status.isCompleted()` fixes this. The sibling writers and the exception tracer need the same guard, and the tracer also needs a guard for throwables with no frames.

Tests should check three things:
- STACKTRACE is null when saving is off.
- STACKTRACE is null when there are no frames.
- A commit failure produces no rollback call.